There is no test showing that the Forms client handles server clipboard requests. The server can read the system clipboard, write to it and clear it. Each of these should reach the real system clipboard and send back the right text and length, so regressions are caught.

EngineServicesTest drives the engine through ClientSession with a named script. It uses await on expected message text with a timeout, as the showDocument test does. Nothing yet checks clipboard handling. I want a new test, serverSetsClearsAndReadsTheClipboard, that seeds the system clipboard through Toolkit with a StringSelection of "copied" before the session starts. This stands in for text the user copied earlier. A server script, clipboard.script, probably needs to be written alongside the test to ask for each read.

The test should pin down three things in order. The first read reports CLIPBOARD_GET as "copied" with CLIPBOARD_LENGTH i:6. After the server sets its own text, a read returns "from the server". After the server clears the clipboard, the length is i:0. The first await gets a longer timeout to cover session startup. The session is closed in finally. This test touches the real system clipboard, so it will probably not work on a headless build machine.